On the event detail screen, tapping an attachment whose file name has no extension (for example "Lunch menu") fails. The attachment is never downloaded, and the user cannot open it. Names without a dot should work like any other attachment: tapping one should download it into the PDF cache under its own name.

Today getFileType and getFileName in EventsDetailAct both use url.lastIndexOf(".") directly as a substring bound. When the name has no dot, that index is -1. getFileType then calls substring(-1), and getFileName calls substring(0, -1), and both throw. Their own comments admit the name must contain a dot. So any attachment named without an extension breaks the download path when it is tapped. I could insist that every name carry an extension, but names come from whoever uploaded the file, so the helpers have to cope. The smallest fix is to check for a missing dot in each helper. A name without a dot gives an empty type and returns the whole name, so joining the two rebuilds the original name unchanged. Names that do contain a dot behave as before.

Callers of these helpers probably just join or compare the two results. Any check on an empty type still needs a look, for example a comparison against ".pdf". The test should publish an event, give it a single attachment named "Lunch menu" that points at a real URL, and tap it in the list and then in popFile. It should wait until LearningGenie/PdfCache/Lunch menu exists with a non-zero length and the progress dialog has closed.